OrderFragment in the order UI cannot be injected by Dagger. The fragment module has no injector for it, so any @Inject fields it declares stay unset when the screen opens. OrderFragment needs to get its dependencies like the other order fragments already do.

FragmentModule declares one abstract function with @ContributesAndroidInjector for each fragment that takes part in dagger-android injection. Examples are referralFragment, pastOrderFragment, and the current and past order list fragments. OrderFragment is not among them. If it injects through the shared base fragment path, which probably calls AndroidSupportInjection, the lookup by class key finds no factory and fails at runtime. I follow the existing pattern: an import plus one contributor method, orderFragment(), placed next to the other order-related entries. Annotation processing then generates the matching subcomponent and map binding. I don't want a hand-written subcomponent, because nothing else in this module uses one.

No scopes or extra modules are needed, since none of the neighbouring entries declare any. What I still need to check is that OrderFragment extends the same base fragment and that any ViewModel it asks for is already bound in the ViewModel factory map. ActivityModule is also getting new contributors for FullVideoPlayerActivity and FullProfileActivity, and those need the same care. A test should open OrderFragment inside its host activity and confirm that the injected fields are non-null, with no "No injector factory bound" error.